The draggable list adapter for service items still imports the image loader, confirm listener, error callback and subscriber type from old packages, and it subscribes to the switch request through unclearly named types and methods (`f_2`, `.v(...)`). Other screens are moving to the current package layout and standard RxJava names. This adapter should match them, so it compiles against the same classes and reads like the rest of the code.

Today `ServiceListAdapter.convert` loads the style cover with `ImageLoader.loadImage` from the `image` package. The switch toggle calls `AppApi.getInstance().setSwitch(item.getId(), flag)` and subscribes with `.v(new f_2<ResultObject>() {...})`, whose `accept` sets `item.setSwitch_flag(flag)`. `ConfirmListener` comes from `callback` and `ApiErrorCallback` from `request`. In the screens being changed alongside it (`TaskDetailActivity`, `SelectOrderAdapter`, `OrderPayActivity`), the loader is `app.support.ImageLoader` with a single `load(context, url, view)`, `ConfirmListener` is in `listener`, `ApiErrorCallback` is in `callback`, and subscription uses `io.reactivex` `subscribe` with `Consumer`. I am doing the same here. I could keep the old names alive through thin aliases, but that leaves two spellings for one thing. Once everything moves, the old packages can probably go, though that needs a check across the whole project.

The toggle's behaviour must not change. On success it records the new flag. The existing comment says that on failure the item stays unchanged and the switch flips back. So `subscribe` has to receive the same success consumer and error handler that `.v` had, in the same order. I still need to confirm that `load` accepts a `RoundedImageView` and the `App.getInstance()` context, as it does in the other adapters. A test should check two things. After a successful `setSwitch`, the item's `switch_flag` equals the requested flag. After a failed call, the flag is unchanged and the switch shows its old state.